The Q&A detail screen uses the general product card for the product it is about. That card does not fit the needs of the Q&A detail layout. The screen should show a product card built for Q&A, so the question page shows the product the way it is meant to.

The abstract binding class for activity_qa_detail exposes `productCard` as a `ProductCardView` from the product module. Its constructor takes it with that type, and the implementation casts `bindings[13]` to it. This class is generated from the layout XML. So the real change belongs in activity_qa_detail.xml: the product card element switches to the Q&A-specific view in `com.welmenex.androidapp.module.qa`. The binding's import, field type, constructor parameter and the cast in `ActivityQaDetailBindingImpl` then follow from that. I shouldn't hand-edit only these classes, or the next build will regenerate and overwrite them.

The Q&A card view class itself has to exist and extend a View type the layout can inflate. `ActivityQaDetailActivity`, or whatever uses `binding.productCard`, probably calls `ProductCardView` methods. Those callers need checking against the new type's API. A test should inflate the layout and confirm `productCard` is the Q&A view and binds product data.